The real-name review screen, and the other real-name verification screens, are written against short, unclear names such as x_2, k_2, g_2, s_2, a_2 and f1.a_2.b instead of the library APIs they actually call. Nobody can tell at a glance what `k_2.a`, `.h(...)` or `s_2.a(...)` does, so the screens are hard to review, debug or change safely. These screens should read in terms of the real AndroidX, Kotlin runtime and utility-library APIs they rely on, with the screens behaving exactly as they do now.

Today `RealNameReviewActivity` observes the user-info LiveData through `requestUserInfo().h(...)`, reads the shared value with `getUserInfo().e()`, and compares statuses with `k_2.a`. Its handlers return `g_2` and end with `g_2.a`. The refusal message is built through a chain of one-letter `SpanUtils` calls, the customer-service tap goes through `s_2.a("400-0000-000")`, and the jump back to verification uses `com.blankj.utilcode.util.a_2.o`. Reading the call sites, these are clearly LiveData `observe` and `getValue`, Kotlin's `Intrinsics.areEqual`, `Unit`, `PhoneUtils.dial` and `ActivityUtils.startActivity`. The names just don't say so, and that is the whole problem. The logic itself is fine.

So I want to map each name to the API it already stands for, not rewrite any logic. `x_2` becomes `androidx.lifecycle.Observer`, with its callback `e` becoming `onChanged`. `i_2` becomes `FunctionAdapter`, with `a()` becoming `getFunctionDelegate()` and returning `kotlin.Function`. `l_2` becomes `Function1`. `k_2.e` becomes `checkNotNullParameter`. The span chain becomes `with`, `append`, `setForegroundColor`, `setClickSpan` and `create`, and `f1.a_2.b` becomes `ContextCompat.getColor`. `TitleBarBuilder` is imported from `org.garsator.esign.view`. I could instead wrap the odd names behind local helpers, but that only adds a layer of indirection. Using the library names directly means a reader can look them up in the library docs.

The edge cases sit in the status handling, and they need the same results after the renaming. `handleActionClick` can see a null `UserInfo`, and then `status` is null. `Intrinsics.areEqual(status, "00")` is null-safe, so a null status still falls through to `finish()`. In `showReviewStatus`, a "01" in either audit or certification status shows the completed state. An empty or null audit status is treated like "00", "02" shows the refusal, and any other value leaves the views untouched. The `ObserverWrapper.equals` check should still require both the `Observer` and `FunctionAdapter` types before comparing delegates. `hashCode` should still hash the delegate, so LiveData can still dedupe observers as before.

The same treatment has to reach the sibling screens that share this pattern: `RealNameFileVerifyActivity`, `RealNameFaceVerifyActivity` and `RealNameVerifyActivity`. Each has its own `ObserverWrapper`, uses `g_2` returns, and calls `ActivityUtils` through `a_2`. The face screen builds its extras bundle with `m1.e_2.a` and `ef.e_2.a`, which are `BundleKt.bundleOf` and `TuplesKt.to`. The verify screen sets observable fields with `.c(...)`, which is `set`. I'll rename these consistently so that every screen in the flow reads the same way.

Other files beyond these probably still refer to the old package of `TitleBarBuilder` or the same short names. That needs a project-wide look so nothing is left importing `titlebar.TitleBarBuilder`. I also need to confirm that the dependencies providing `ContextCompat` and `BundleKt` are already on the classpath, which is likely given the existing AndroidX usage.

For tests, I'd pin down the branching of `showReviewStatus` for each status combination: the title text and image for "01" in either field, for empty or "00", and for "02". For `handleActionClick` I'd cover status "00" setting `pendingRefresh`, "02" starting `RealNameVerifyActivity` and finishing, and null or any other value just finishing. A small unit test on `ObserverWrapper` should check that two wrappers around the same function are equal with matching hash codes, that `onChanged` forwards the value, and that the constructor rejects a null function.